Several methods in GiftCardDataSource start by copying the injected giftCardService into a local variable named network. They then call the service through that alias. Examples are putRejectPresent, putIssuedGiftExtendExpirationDate and the gift card refund method. The alias adds nothing, and it makes a reader wonder whether a different client is being used. I want these methods to call the injected service directly. The requests sent and the results returned must stay exactly as they are. This is a readability cleanup only.

In the present-gift rejection method, the validity-extension method and the refund method, the first statement assigns giftCardService to a local named network. The one service call in each method then goes through that local. The refund method also leaves a blank line after the alias. The local is never reassigned and is only read at that single call site. Replacing it with giftCardService therefore changes nothing at runtime. It is the same injected instance, now read at the call site rather than at the start of the method.

I am keeping the rest of each method untouched, and that includes the behaviour the comments describe. putRejectPresent still applies !! to the identifier while building RequestPresentReject, so it throws before any request when the identifier is missing. putIssuedGiftExtendExpirationDate still passes a possibly null identifier and returns true whenever the call returns normally. The refund method still sends apiVersion "V2" and returns the service response. Tightening those behaviours would be a separate change with its own review, so none of it belongs in this cleanup.

Nothing outside these methods needs to change. The constructor injection stays the same, and only the locals disappear. Other methods in the class may use the same alias pattern, and I should check them before deciding whether to extend the cleanup. Existing tests with a mocked giftCardService should keep passing unchanged. The useful thing to pin down is that each method still invokes the matching service method once with the same arguments: token, order identifiers, the request body or identifier, and the "V2" version string for the refund.